The timer list lets a user keep adding timers until there are six, but a slave device only holds five. The add button should disappear once five timers exist and come back as soon as one is deleted, so nobody can create a timer the device cannot store. The delete test should cover this with a full list of five timers, not just two.

Today populateTimers in TimerListActivity shows addTimerButton while timerItems.size() is below 6 and hides it otherwise, so at five timers the button is still visible. The fix there is a one-character bound change to 5, plus the doc comment. There is no need to track counts elsewhere. populateTimers replaces the list and adapter wholesale on every load, including the reload after a delete, so the same check covers both hiding and re-showing.

The existing delete test in TimerListActivityTest opens the list with only two timers and checks that one row remains, so it never touches the limit. I'll open it with five timers instead. The extra three are at 8:00, 9:00 and 10:00, so after deleting the first (6:00) the remaining first row is still the 22:30 OFF one, which keeps the existing row(0) assertion valid. Before acting I'll assert the button is INVISIBLE, and after the "0101 timers written" log and waitForList I'll assert four child rows and that the button is VISIBLE again. That pins the boundary from both sides: five hides it, four shows it.

One catch: rows.getChildCount() counts only laid-out views, and five rows may not all fit on the default Robolectric screen. That would make the count depend on the screen height. So I'll give this test a tall screen with @Config(qualifiers = "h900dp") so that all rows are actually on screen.